FlashBridgeTest leaves the chapter's "1_reading" exercise in the caller database after it runs. Other tests and later runs then meet a leftover exercise they did not expect. The tests should clean up after themselves and remove that exercise at the end. An exercise that already existed before the run must be left untouched.

Today the class-level setup only starts the shared TestServer and writes a silent microphone.raw into the audio directory. Nothing cleans up afterwards, so the exercise the tests build through the server stays in the database. I want to record, before any test runs, whether an exercise named '1_reading' already exists. At the end of the class I remove it only if this run created it. I query the exercise table by name in the @BeforeClass and store the answer in a static flag. An @AfterClass repeats the query and passes each id to ars.Steps.drop.

I reuse Steps.drop rather than writing DELETEs here. It already removes the turns along with the exercise and resets the exercise auto-increment, so the cleanup stays in one place. Looping over every matching row covers the case where more than one copy was built. When the flag is false, the loop never calls rs.next(), so an exercise someone already had survives. A check worth having is that a second run starts from the same state: no '1_reading' row left over, and a row that existed beforehand still present afterwards.